The suspended-call state holders, such as the one for MapViewModel's createDefaultUserLocationMarkerType, are typed against opaque short-named classes like n20.c_2 and l20.d_2. Nobody can tell what they are. They should use the standard Kotlin coroutine types so the code is readable and maintainable.

CreateMarkerTypeContinuation extends n20.c_2 and takes its completion as an l20.d_2, which it casts and passes to super. These names are unclear, but the class's role is plain: it holds a suspended call's label, result and saved MapViewModel so the call can resume. That makes c_2 act as the continuation base class and d_2 as the continuation interface. I'll type it against ContinuationImpl and Continuation from the Kotlin coroutine library. The same swap goes into the sibling holders for migrateDatabase, the memo upload, restoreCommonProcessing and searchBuilding.

The fields, the model assignment and the n20.e_2 annotation stay as they are, since only the supertype and parameter type move. The raw cast on the completion argument also stays. Callers that construct this class with a d_2 still need checking, because they will have to pass a Continuation. A compile check plus a test that the call resumes after suspension and returns its marker type should confirm the behaviour is unchanged.